The API-level checks in InsetsPaddingListener compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 (R). The checks should state the version by name so the intent is clear and matches the other version checks in the project.

Inside onApplyWindowInsets, two branches check Build.VERSION.SDK_INT >= 30. The first reads the system bar insets through WindowInsets.Type.systemBars(); below that level it falls back to RenderNodeUtils.createInsets with the system window top and bottom insets. The second reads the IME bottom inset, and on older versions it uses 0, as the comment says. The literal 30 is correct, because Type.systemBars() and Type.ime() arrived in API 30. Still, the bare number hides that, and a typo in a literal like this is easy to miss.

I am replacing both literals with Build.VERSION_CODES.R. The constant has the same value, so the comparison is unchanged and so are both branches and the fallbacks. A shared local flag would also work, but the named constant keeps each check readable where it sits. I will also look at other files for bare SDK numbers to update the same way. A test only needs to confirm that behaviour is the same on either side of API 30.